Across the UI code, view visibility is set with bare integers like 8 and 0 rather than the Android named constants. This makes the intent hard to read and easy to get wrong. Callbacks such as the note-loading callback should use the named visibility constants instead.

In LoadNoteCallback, both the success and failure paths end by calling progressBar.setVisibility(8) after populateViews(). The 8 means View.GONE, but a reader has to know that. Elsewhere a comment even has to say "8 is View.GONE." The behaviour is correct, so the only problem is readability and consistency. The same pattern of bare 0s and 8s runs through many handlers, listeners and adapters. I am fixing them together so the codebase settles on one style.

The fix is to replace the literal with View.GONE and import android.view.View, since this file does not import it yet. View.GONE is 8, so the compiled behaviour does not change. Both callback paths still populate the views and then hide the spinner. Because nothing changes at runtime, no new test is needed. Any existing test that checks the spinner is GONE after success or failure should still pass. Some comparisons, such as getVisibility() == 0, still use literals and probably need a look later.